Our generated serializers report an unexpected element index through scattered, inconsistently named helpers: unknownIndex, reportUnknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. We want every serializer, including ApplicationRequestApiV3Serializer, to use one shared unknown-index handler, so the behavior and naming are uniform.

In ApplicationRequestApiV3Serializer's deserialize loop, any element index other than 0, 1 or 2 reaches the else branch. There it calls SerialErrors.unknownIndex and then returns null. This file already uses the "unknownIndex" name. Sibling serializers, though, call several differently named variants on SerialErrors, and some use a fully qualified name with no import. The fix is to point everything at one handler, DecodingErrors.unknownIndex in the decoding package, rather than pick one SerialErrors variant and leave the rest alone.

For this file the job is only to swap the import and the call site. The control flow around it stays the same: the elementIndex != 2 check, the return null after the call, and the relativeIds merge that passes in the previous list. The other serializers change in the same way. The remaining files that use SerialErrors still need a look, and the old class can probably be removed once nothing references it.

A test should feed this serializer an out-of-range index and check that it fails through the new handler rather than returning an object. Indices 0 to 2 should still decode as before.